The tablet page-scroll effect reaches the effects manager through an unclearly named accessor, getInstance$1, instead of the usual singleton accessor. This is part of a wider cleanup of the effects code into a normal, readable API. Scrolling must behave exactly as it does now.

In TabletEffect.screenScrolled, case 0 calls EffectManager.getInstance$1() once as a bare statement and discards the result. It then walks the pages from getPageAt, computes the rotation as scrollProgress times 12.5, and sets each page's translationX from getInstance$1().getOffsetXForRotation(rotation, width, height). Nothing is broken. The problem is that the accessor's name is unclear and does not match the plain getInstance() pattern that the rest of this cleanup moves toward. Alongside this, the icon-location listener is being given a real onRequestIconLocation method so that callers no longer cast it to Launcher.

I am only switching both call sites to EffectManager.getInstance(). I keep the rotation math and the offset call exactly as they are. The bare call stays where it is. Whether it is needed is a separate question that still needs a look. EffectManager has to expose getInstance() returning the same instance, and any other callers of getInstance$1 probably need the same update. A test should check that, for a given scroll progress and page size, translationX still equals getOffsetXForRotation(progress × 12.5, width, height).